The application's startup code in the Application class works but reads poorly. It queries the device ID twice and keeps a needless alias for it. It passes bare literals such as "phone" and 16384 where Android names these values, and wraps ints in Integer.valueOf for no reason. It also fetches the display metrics a second time just to set scaledDensity. I want this block to read cleanly while startup behaves exactly as it does now: the same preference keys and values, the same device ID handling and the same font-scale override.

In onCreate the code gets the TelephonyManager with getSystemService("phone"). It then calls getDeviceId once and throws the result away, calls it again into str, and copies str into imsi. I can cut that down to a single call assigned straight to imsi. I can also request the service by Context.TELEPHONY_SERVICE, which names the same "phone" value. The package lookup passes 16384 as its flags. That is PackageManager.GET_CONFIGURATIONS, so naming the constant keeps the flag value and makes it readable. I need to check that Context is imported in this file.

The width, height and versionCode ints are boxed with Integer.valueOf before going to SharedPreferenceUtils.saveData. Autoboxing produces the same Integer, so I can pass the ints directly. saveData should still get an Integer and store it the same way, though its signature is worth a quick check. Near the end the code calls getResources().getDisplayMetrics() again only to set scaledDensity equal to density. A DisplayMetrics, dm, is already taken from resources above. That is probably the same Resources object, and so the same metrics instance, so I'll set dm.scaledDensity directly. The comment explaining that text then ignores the user's font scale stays where it is.

Nothing here should change behaviour. The only visible difference is one fewer getDeviceId call. A test should pin down that screen_width, screen_height, version_name and version_code are saved with the same values and types as before. It should also check that the app's display metrics end up with scaledDensity equal to density after onCreate.